Performance points passed to VOPlayer's setPerformancePoints for H.264 or HEVC are not what getPerformancePoints returns afterwards. Values set for a codec and its secure (multimediaReq) variant should be read back unchanged. Otherwise overrides have no visible effect.

Right now the setter stores newPerfPoints in four separate arrays on systemInfo: avcPerformancePointsA and B, and hevcPerformancePointsA and B. Which one it picks depends on the mime and on multimediaReq. VOSystemInfo also has the configuredPerformancePointsForH264, ForSecureH264, ForHEVC and ForSecureHEVC fields. The getter most likely reads those, so anything set goes into arrays nobody reads. The fix is to have the setter write to the configured fields directly, with multimediaReq true going to the secure one. I'm not keeping the A/B arrays and copying them across later, because two copies of the same state is exactly what caused this. I'll delete the four fields from VOSystemInfo and check whether anything else references them.

The handling of mimes that are neither H.264 nor HEVC stays in place. I still want to confirm that the getter's mapping of multimediaReq to secure matches the setter's. The test should set HEVC points with multimediaReq true and assert that getPerformancePoints returns the same array.